A survey push whose text contains only the "submit your experience" wording, such as "Please submit your experience of the quarterly town hall", does not open the survey screen when tapped. It should open the survey link screen and carry its notification id, so employees can reach the survey from the notification.

The receiver probably picks the notification and its target screen by looking for phrases in the message body. The existing leave test shows it already routes leave messages and keeps the id in the notificationID extra. A survey message that uses only the experience phrase probably falls through the survey check, most likely because that check expects other wording. It then ends up on a default route, probably the splash screen, instead of SurveylinkActivity. The fix belongs in the receiver's matching, so that the experience phrase on its own is enough to mark a message as a survey. The rest of the survey handling should stay as it is. I still need to check that no other category also matches that phrase and gets there first.

The test drives the receiver the same way the leave test does. It pushes for E1002 with the id GENERAL_5004 and reads the content intent of notification 57. It pins two things: the intent's component class is SurveylinkActivity, and its notificationID extra is GENERAL_5004. Checking the target class is what catches the wrong routing. Checking the extra keeps the id round trip intact.